When the games prize detail feature is enabled, the prize disclaimer does not look as designed. The disclaimer text should appear in the Nunito Sans semi-bold style after the bold "disclaimer" label, but it shows up unstyled. It should keep that styling, and the label should still render bold. A blank disclaimer should still show nothing.

Right now `getPriceDisclaimer`, on the enabled path, joins the `games_prizes_disclaimer_bold` string and the result of `applyTextStyle(disclaimer, NUNITO_SANS_SEMI_BOLD)` with `+`, then passes the whole string to `Html.fromHtml`. The `+` makes a plain String. `applyTextStyle` probably returns styled text with spans, so its styling is dropped before the HTML parse, and only the HTML tags in the resource survive. The existing comment already says so. A side effect is that the disclaimer text itself is parsed as HTML, so a `<` or `&` in it could be changed or lost.

I'll parse only the label resource with `Html.fromHtml`, wrap it in a `SpannableStringBuilder`, and append the styled disclaimer so its spans are kept. I'll return that directly. The blank case still returns an empty Spanned from `Html.fromHtml("")`. The disabled branch keeps using `prizeType` and `String.format`, so the `var` stays. A test should check that the disclaimer range carries the span from `applyTextStyle`, that the label is bold, that HTML-like characters in the disclaimer show literally, and that a blank disclaimer gives empty text.